The callback dispatch code in the web bridge no longer compiles. Every place that unpacks the incoming parameter casts it to the argument holders (the one-value, three-value and name/payload request shapes) as if they were plain classes. Those holders take type parameters, so Kotlin rejects each cast with a "type argument expected" error. The module, and everything built on top of it, cannot be built. I want these dispatchers to compile again with exactly the same runtime behaviour: each callback kind forwards the same values to the same handler.

`CallbackInvoker` is a single invoke method that switches on `kind`. For each kind it casts `param` to one of three holder types: `Args1`, `Args3` or `JsRequest`. It then pulls out `value`, `first/second/third` or `name/payload`, casts each field to the type the target handler expects, and calls that handler. Examples are `DispatchCallback`, `PlaybackHandler`, `WebAppActionHandler` and `HUDDismissHandler`. The branch bodies are fine. The problem is only the outer casts, which name the holders without type arguments.

Those holders are generic: `Args1` takes one parameter, `Args3` three and `JsRequest` two. Kotlin has no raw types, so `param as Args1` is a compile error, not a warning. The same form appears in `a1_2` and `ScopedActionFunction`, which are bridge dispatchers of the same shape. Those need the identical treatment or the build still fails. The storage actions (`ClearStorageNamespace`, `GetStorageItem`, `RemoveStorageItem`) also change, from `JsCallback<CallbackResult<String?>>` to plain `JsCallback`. That probably means `JsCallback` is being settled as a non-generic type. It would fit the bare `as JsCallback` casts already in this file, which I leave alone. I still need to check its declaration to be sure.

I'll use star projections: `Args1<*>`, `Args3<*, *, *>`, `JsRequest<*, *>`. One alternative is to spell out concrete arguments per branch, such as `Args1<String>` or `JsRequest<String, JsCallback>`. That would produce an unchecked-cast warning on every branch, because generics are erased. It would also add nothing, since every field is already cast to its exact type right after it is read. A star-projected field reads as `Any?`, which is what those inner casts expect. Another alternative is to make the holders non-generic. That touches every producer of these objects and throws away typing that other code probably relies on. Star projection is the smallest change that compiles and keeps every inner cast meaningful.

Behaviour should be identical. The runtime check for `as Args1<*>` is the same class check the intended raw cast would have done. A wrong holder type still fails with a `ClassCastException` at the outer cast. A wrong field type still fails at the inner cast. Nullable forwards, such as `as String?` in kinds 10–12, `as Configuration?` in kind 8 and `as JsCallback?` in kinds 20 and 27, still accept null. Non-null casts still reject it. Shared branches such as `3, 4` and `10, 11, 12`, and the `else` branch for the HUD dismiss handler, keep their grouping and targets.

Beyond the two sibling dispatchers, I should search the project for any other bare `as Args1`, `as Args3`, `as Args4` or `as JsRequest` casts. `ScopedActionFunction` also casts to `Args4`, which probably needs `<*, *, *, *>` if it is generic too. I should also check `is` checks that name these holders without type arguments, since they fail the same way. Code that builds these holders needs no changes.

For tests, the main guard is that the module compiles. Beyond that, a dispatch test per representative kind is worth having. Wrap known values in the matching holder, invoke `CallbackInvoker`, and assert that the handler receives exactly those values. Cover a null for a nullable slot, for example kind 10 with a null string. Also pass a mismatched holder to one kind and assert it still throws `ClassCastException`, so the error path stays as it was.